Conditional-order type codes such as 100–103, 200–204, 300 and 901–904 are written as bare integers throughout the conditional-order code. That includes the order-utility helpers, the edit and confirm screens, the type manager, the my-orders list, the navigation header and the view model. Nobody can tell what a check like `== 204` or `903 | 904` means without reading surrounding comments, and the same values are repeated in many places. I want every one of these comparisons to refer to named condition types so the code reads clearly. Behaviour must stay exactly the same.

Today the utility class branches on `purposeType`, `CustomFlag` and `conditionType` using raw literals. Examples are `purposeType == 100 || purposeType == 200` for fixed-price orders and `903 == condition | 904 == condition` for stop-loss/take-profit. `hasAdvanceSetting`, `isAdvanced`, `isKaiCang` and `isPingCang` are plain integer equality checks. The comments are the only thing explaining which number is which: 1xx are opens, 2xx closes, x02 retracement, x03 change-percentage, 204 spread, and 901–904 the drawing, break-even and stop orders. The activity that picks a form fragment, the confirm screen, `PbConTypeManager`, `PbMyOrdersFragment`, `PbConSwitchNavigation` and `getDefaultConditionType` all repeat the same numbers.

The root problem is a missing vocabulary: nothing names these codes, so every reader has to decode them again. I will route all comparisons through named int constants on `PbConditionType` in the model package. The names follow the pinyin abbreviations the product already uses: DJKC/DJPC for fixed price, DSKC/DSPC for timed, HCFTKC/HCFTPC for retracement, ZDFKC/ZDFPC for change-percentage, SDJCPC for spread lock and WGJY for 300. The old-style codes become PbConditionType_HXXD, _OLD_BBD, _OLD_ZSZY and _OLD_YSZSKC. I still need to check that the holder defines every one of these with exactly the value of the literal it replaces. A single wrong value would quietly send an order type to the wrong form or label.

The code suggests other routes, but I avoid them. A Java enum would read nicer, but `CustomFlag` and the purpose type arrive as plain ints on `PbConditionTradeModel`, and probably from the server. An enum would need conversion at every boundary and a policy for unknown codes. Rewriting the if-chains as switch statements is also tempting, but it is a structural change on top of a naming change. Static int constants let me substitute one-for-one, with no change to control flow or types.

Because the goal is identical behaviour, I keep each expression's shape as it is. The non-short-circuit `|` stays `|`, and the `&&`/`||` chains keep their order. The nested retracement check that repeats the outer `HCFTKC | HCFTPC` condition also stays. Changing any of these belongs in its own change, not a rename. The comments that cite numeric codes can stay as they are, since they still describe the values correctly. I need to make sure every changed file imports `PbConditionType`. Some of them, such as `PbConTypeManager` and the navigation widget, had no model import before.

Edge cases mostly come down to coverage. 204 belongs to `isPingCang` and `hasAdvanceSetting` but not the open set. 901 shows attached stop lines and the target-stock phrase, but it is not in `isKaiCang`. 902–904 are close types. I have to map each literal to the right constant and not just the nearest-looking one, especially the open/close pairs. Any remaining literal elsewhere in the project should probably be found with a search and converted the same way, so the vocabulary ends up consistent.

A test should pin the numeric value of every constant to its historical code: 100, 101, 102, 103, 200, 201, 202, 203, 204, 300, 901, 902, 903 and 904. It should also check that `isKaiCang`, `isPingCang`, `hasAdvanceSetting` and `isAdvanced` return the same result as before for each of these codes and for an unknown value. Finally it should assert that `getDefaultConditionType` still returns 100.